The discover card view still computes its default width through an old grid-column helper that the project is moving away from. The card width should come from the shared column calculation while producing the same widths on every screen size.

In calcuDefaultWidth, colium currently comes from GridColumnCalculator.getMaxColumnIndex, which is the highest column index, not the count. The comment below it relies on that: columns equal the max index plus one, with an 8 gap that is not converted from dp and a 32 padding that is. The other utility call sites in this change move to consolidated helpers, so this view should stop depending on the old grid helper. I'll use ColumnCalculator.getColumnCount and subtract one. That keeps colium as an index, so the width arithmetic and its comment stay valid. The alternative, switching the variable to a count and changing the formula, touches more code for no gain.

One edge case is a column count of zero or less, which would give a negative index. I should probably check what getColumnCount can return. I also need to confirm that its count matches the old max index plus one on phones, tablets and foldables. A test should pin down that calcuDefaultWidth returns the same value as before for each column configuration.